The help-and-support web screen no longer builds. It relies on several shared helpers that the surrounding UI code is dropping: a navigation-bar padding listener, a file-chooser chrome client, a generic LiveData observe helper, the list utility for fixed ids, the analytics tracker property, and the view model's tokenized-URL builder. The live chat screen is losing the same helpers. I want this screen to compile on its own again and keep its behaviour: keyboard padding, file attachments, per-chat-type analytics on close, and loading the chat URL once a token arrives. Support chat is a user-facing path, so it cannot stay broken.

Today the fragment gets most of its behaviour from helpers. In onResume it builds a NavigationBarPaddingListener around paddingViews and attaches it to the decor view's tree observer. initializeWebView sets a FileChooserWebChromeClient that forwards to takeFilePathCallback. onViewCreated observes the token through observeLiveData. handleToken asks viewModel.getTokenizedUrl for a URL and loads it. The close path reads analyticsTracker in a when over args.chatType, and onCreate touches ListUtils.fixedIds. The live chat fragment is dropping the padding listener and the chooser client too, so I expect these helpers are going away. This screen has to stop depending on them.

For the keyboard, I will make the field a plain ViewTreeObserver.OnGlobalLayoutListener and write the measurement inline. The listener reads the window's visible display frame and takes the decor view height minus the frame's bottom, which is what the window loses at the bottom. It then subtracts the navigation bar height, looked up through the android "navigation_bar_height" dimen identifier, and passes the result to paddingViews. If the identifier resolves to 0 the bar counts as zero. If the activity or decor view is null, the listener returns early. The existing pairing stays as it is: a new listener on each resume, and the same instance removed on pause. One thing needs a look. When the keyboard is hidden and the frame already excludes the bar, the result can be zero or below, so I should check how paddingViews treats that.

The file chooser becomes an anonymous WebChromeClient. Its onShowFileChooser passes the callback to takeFilePathCallback and returns true. Returning true commits the screen to completing the callback, so takeFilePathCallback and the launcher result handling must still deliver a value or null on cancel. Otherwise the WebView will not open the chooser again.

For the token, I will observe tokenLiveData directly with viewLifecycleOwner, which is the lifetime the helper probably used. handleToken keeps its blank-token early return. The URL building and loading for args.chatType moves to the support URL handler this module now uses. Under that path nothing loads when there is no cached user, and I want a comment saying so. fetchLiveChatToken switches to the receiver form of launchInScopeWithDefaults, and fixedIds comes from AppUtils instead of ListUtils.

On close, each branch reads analyticsWorker instead of analyticsTracker, with the same calls. The when over chatType also needs an else branch, probably because it is no longer exhaustive without one. Chat types outside the three named ones send nothing. CREATE_SUPPORT_REQUEST still converts orderId with toLong. A non-numeric orderId still throws there, and the comment already states that contract.

Tests should pin several things. The keyboard listener should pad by decor height minus visible bottom minus the navigation bar height, and by zero bar height when the dimen is missing. The chooser should return true and hand the exact callback to takeFilePathCallback. A blank or null token should load nothing. Each of the three chat types should send its analytics call, with the order id passed for create requests, and any other type should send none. I also need to confirm the live chat fragment's matching edits compile alongside this one.